In RenderContext, the decoded image buffer is held in a variable named bArr, both in the image-cache lookup path and in the parameter of saveImage. The name says nothing about what the array holds. It should get a descriptive name so the caching and file-naming code is easier to read. Behaviour must not change.

On a cache miss, the lookup method decodes the image with imageWriter.decode(fCompress, padding2). It then passes that same array three times: to saveImage, to ImageProbe.readInfo, and to the CellReader constructor. saveImage takes a byte array, pre-increments imageCount, and builds a file name of the form "image{0}.{1}". The extension comes from ImageProbe.detectType applied to the array. In both places the array is called bArr, which gives a reader no hint that it holds the encoded image data. I'll rename it to imageBytes in both spots.

This is a rename only. The local variable and the parameter are independent, so each changes on its own, and the method signatures keep the same types. Callers and any overrides of saveImage are therefore unaffected, since parameter names do not bind. The other opaque names such as fCompress, padding2 and cellReader2 could use the same treatment. I'm keeping this change narrow, though, and limiting it to the byte array. No test change is needed. Existing tests that check file names like image1 and cache hits for a repeated encoding and padding should keep passing unchanged.